The enum's toIcon caches one icon per decoration, and whatever size is passed on the first call for that decoration sticks. Later calls with a different ScaleFactor get back the first-sized icon, so glyphs show at the wrong size when the same decoration is used at more than one size. Each call should return an icon built for the size it asks for.

Right now toIcon looks up myIcons by decoration.ordinal() and returns the cached GlyphIcon whenever that slot is non-null, whatever size was passed. The GlyphIcon is built with size.iconSize for both dimensions, so the first caller's size fixes the result for every later caller. The javadoc even documents this as the behaviour. The cache key ignores size, and that is the fault. I'll keep the three-slot array keyed by ordinal and add a parallel array that records the ScaleFactor each slot was built for. A hit then needs both a non-null icon and size.equals of the stored size. A miss rebuilds and overwrites both slots. A map keyed by (decoration, size) would keep every size at once, but it adds complexity. Callers probably switch sizes rarely, so replacing the slot is enough.

Whether this works depends on ScaleFactor.equals. If it is an enum or a value type it behaves as intended. If it falls back to identity, two equal but distinct instances would force a rebuild every time, which is slower but still correct. That needs a look. I'll update the javadoc to say a different size rebuilds the icon, and keep the note that ordinals must stay below 3. A test should ask for the same decoration at two sizes and check that the returned icon's dimensions match each request. It should also check that repeating the same size returns the same cached instance.